The knowledge detail screen still reads the lesson list's size through an older custom adapter size call. The related course, video and order code is moving to a renamed API set. The screen's two row-count checks should stay correct after that move: showing the guide on the first lesson row, and blocking purchase when no lessons are loaded.

Two places in KnowledgeDetailActivity read the lesson count through subCourseAdapter.getDataSize(). The first is the post() callback on subCourseRecyclerView. It grabs child 0's section_name_text as the guide target and calls showGuideView(), but only when rows exist and the activity is not destroyed. The second is the buy_btn click. It shows the "暂无课程可以购买哦～" toast and returns when mainScrollView is GONE or the count is zero. Related files are already moving to renamed calls: getVideoList, addClickCount, CourseApi2, and a VideoActionListener. I am moving these checks to the standard RecyclerView getItemCount() so they do not rely on a project-specific helper.

One thing still needs a look. If this adapter adds header, footer or placeholder rows, getItemCount() could be nonzero while no lessons exist. That would let the guide attach to the wrong child and let purchase go ahead. A test should pin down two cases: an empty lesson list still gives the toast and shows no guide, and a one-lesson list shows the guide on that row.